The view binding classes, such as the one for item_event_group, look up their child views through NavControllerProvider.findChildViewById. That is a navigation helper, and it is imported from different packages in different files: util in some, navigation in others. One binding file also imports ViewBinding from a bare viewbinding package. Binding code should depend only on the standard AndroidX view binding support, not on an unrelated app helper. The same lookup should work the same way in every binding class, with no change to which views are found or when binding fails.

Today ItemEventGroupBinding.bind resolves each child view by id through NavControllerProvider.findChildViewById: the error container, empty-state card and text, name, placeholder, RecyclerView and retry button. Any null result breaks out of the missingId block. The placeholder is taken as a plain View and wrapped with ItemEventGroupPlaceholderBinding.bind. This file imports the helper from util. FrgHomeBinding and ItemArticleNewBinding import it from navigation, and ItemArticleNewBinding also imports ViewBinding from a bare viewbinding package. So a binding class depends on a navigation-flavoured utility for a pure view lookup, and the import is not even the same across files. That is the real problem. Binding code should not be tied to navigation code, and the mixed packages suggest the setup is probably fragile.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. ItemEventGroupBinding already implements androidx's ViewBinding, and that library provides this lookup, so no app code is needed. I could instead settle on one NavControllerProvider package, but that keeps the wrong dependency in place. In ItemArticleNewBinding I also point the ViewBinding import at androidx.viewbinding, because the bare package is clearly wrong.

In this file the results are assigned without casts, so the replacement lookup must return a generic view type for that to compile. The other files keep their explicit casts, which is harmless. I keep the control flow exactly as it is: the id variable is set before each lookup, the break on null is unchanged, and the included placeholder is still found as a View and then bound. One thing to check is whether the old helper searched the root view itself or only its descendants. If it differs from the androidx lookup, a binding whose id sits on the root could start failing.

Beyond the files I am editing, I need to find every other generated-style binding that still references NavControllerProvider and switch it too. After that, I should check whether the helper is still used anywhere or can go. A test should inflate item_event_group and check that every field binds, including the placeholder's nested binding. It should also check that a layout missing one of these ids still fails in bind.